The tests compare canvas.gameState against bare integers like 3, 8, 9 and 10. That hides which screen each check means, and it ties the tests to a numbering the game code is free to change. The tests should name each state they expect, such as the menu, the pause menu or the fight.

Today RulesTest checks that pausing a fight leaves gameState at 10, that a new stage starts at 8, that it waits for 9 with fightPhase 2, and that it ends back at 3. JobsTest and the Game helper use the same literals. A reader has to know by heart that 3 is the menu and 10 is the pause menu. If the canvas ever renumbers its states, these asserts break or pass against the wrong screen.

I'll compare against named state fields read from the canvas, such as canvas.statePauseMenu, canvas.stateStageIntro, canvas.stateFight and canvas.stateMenu. That keeps the tests tied to the game's own definitions rather than copying the numbers into a test-side constant table that could drift. The expected order stays the same: stage intro, then fight with phase 2, then after the KO set up through opponent()[25] and player()[11], back to the menu. One thing I still need to look at is the switch in Game that uses case 9. Java case labels need compile-time constants, so whether those fields can go there depends on how the canvas declares them.